After the recent dependency upgrades and the rework of the shared utilities and the notification view model, the notification service no longer builds. It still uses the old lifecycle-owner contract, reads the app version code the old way, reaches the notification settings LiveData through an accessor that has changed, and types its settings observer as non-null even though the settings stream can carry null. The service should compile against the updated libraries and helpers while keeping its current behaviour: same core-data params, same settings sync that finishes on the first non-null settings object, and observers that stay active.

Right now the service overrides getLifecycle() as a function that builds a new LifecycleRegistry, marks it STARTED and returns it. The lifecycle library now declares LifecycleOwner's lifecycle as a Kotlin property, so the override has to be a val with a getter. I'll keep the body as it is, a fresh registry marked STARTED on every read, because the settings observer relies on this owner always looking started so values get delivered. The sibling view models and view holders are moving to the same property form, which is probably the pattern to follow.

The other breaks come from the helpers. Utils now exposes the version code as a property rather than a getVersionCode() call, so the CoreDataParams built in onInit reads Utils.versionCode. Country, the device type of 1 and language stay as they are. The settings LiveData on NotificationViewModel is now reached through getAllNotificationSettings(), and I need that in both places: where an earlier observer is removed and where the new one is registered with this service as owner. I'm changing the accessor only, not the order of refreshData, observe and loadData. That LiveData probably carries JsonObject? now, so the stored observer becomes Observer<JsonObject?>. Otherwise it won't match observe and removeObserver. The existing handling already skips nulls and completes only on the first non-null object, so widening the type doesn't change the logic, but I should check the lambda body still compiles with the nullable parameter.

A test should check three things. syncSettings completes once a non-null settings object arrives and ignores null emissions. A second call removes the first observer, so the earlier emitter isn't completed again. The params carry the device type of 1 and the version code from Utils.